The launch route check is fragile. It reaches into two unrelated holders, casts each to the speed-test manager, runs the test and then reads the best route back. If either holder holds anything else, the cast fails at runtime. It also uses the old outcome types and speed-test config. Meanwhile, the app-wide dispatchers are imported from several different packages. Route resolution on launch should go through the route repository and the shared result types, and every caller should use one dispatcher import.

Today runRouteCheck always calls storeSaver.save(true, false) first and returns early when tokenHolder's config has skipRouteCheck set. Otherwise it casts queueHolder.impl to SpeedTestManager and runs runSpeedTest with appInfo.speedTestConfig. On OutcomeSuccess it casts windowHolder.impl to SpeedTestManager to read bestRoute, and on OutcomeFailure it rethrows result.error. The two casts against different holders are the real problem: nothing in the types ties either holder to a speed-test manager, so the code only works by coincidence of wiring. I'll call routeRepository.resolveRoute with appInfo.refreshHotlinePolicy instead. I'll branch on OkResult and ErrorResult, rethrow result.throwable, and log the best route from routeRepository.routeStateView. That way the resolver and the source of the route state are the same object. The KDoc also names storeSaver.prepare, but the call is save, so I'll correct it.

The save-before-skip ordering and the early return stay as they are. Alongside this, AppDispatchers moves to a single app.coroutines object, and the imports from dispatch, dispatchers and concurrency get repointed. LaunchSequence probably also needs configRepository.query in place of load. Other callers of the old outcome types still need a look. A test should pin four things. The save runs even when skipRouteCheck is true. resolveRoute is not called in that case. An ErrorResult's throwable reaches the caller. An OkResult completes without throwing.